In-app banners whose style puts the description in the footer never show it. The text is set, but the wrong view is made visible, so the footer stays hidden. Separately, one tap action on the banner is logged to analytics as "in_app_closed" when it should be recorded as a click. Both need fixing so that banners display as configured and engagement reports are correct.

When the style has a non-blank description, the code checks `getPosition()`. If it equals "header" (case-insensitive), the text goes into `tvDescriptionHeader`; otherwise it goes into `tvDescriptionFooter`. After either branch, though, only `tvDescriptionHeader` is made visible. So a footer description is set on a view that stays hidden, and an empty header view is shown instead. I will make each branch reveal the view it just filled and drop the shared visibility call. I could add a second visibility call after the if/else, but putting it inside each branch makes the pairing plain. I am assuming both views start hidden in the layout, which I still need to check. A test should cover each position value and confirm that only the matching view becomes visible, and that a blank description leaves both hidden.

In the handler that calls `showPopup`, marks the record forced and calls `onMessageClosed`, the analytics event is named "in_app_closed". This path is the user acting on the banner, so it should log "in_app_clicked" with the same arguments. Before changing it I need to confirm that the real close control still logs "in_app_closed", and a test should check which event name each handler sends.